In the mini player, the play/pause button stays disabled when playback reaches the paused state without passing through playing, for example after preparing. The user then cannot tap the button to resume. It should become tappable once playback is paused, not only once it is playing.

The mini player's state handler switches on the playback state. For RETRIEVING and PREPARING it shows the play icon and disables btnPlayPauseMini. The comment there says the button stays disabled until PLAYING, and that PAUSED only changes the icon. So the PAUSED branch shows the mini player if it is hidden, notifying onMiniPlayerVisibilityListener, and sets the play icon, but never enables the button. If the player goes from PREPARING straight to PAUSED, the button stays disabled with a play icon. The user has no way to resume from the mini player.

The fix is to enable the button in the PAUSED branch, next to the icon change, and to reword the PREPARING comment to say it stays disabled until PLAYING or PAUSED. I enable it in the branch itself rather than relying on an earlier PLAYING transition, because that transition may never happen. Enabling an already-enabled button is harmless. A test should drive PREPARING and then PAUSED and check that btnPlayPauseMini is enabled with the play icon. It should also check that RETRIEVING and PREPARING still leave the button disabled.